MessageListAdapter still pulls TaskExecutor and Logger from the io.rong.imkit.extend packages, even though it already uses the app's own com.meldavex.stars.model.Like. The adapter should use the app-owned executor and logging utilities, so that these helpers live in one place and the old extend copies can be dropped.

The adapter already mixes packages. Like comes from com.meldavex.stars.model, but TaskExecutor and Logger are imported from io.rong.imkit.extend.api and io.rong.imkit.extend.utils. I am pointing both imports at com.meldavex.stars.controller and com.meldavex.stars.utils. TaskController and MessageInfo stay on the extend imports for now, so this move covers only these two helpers. The app's Logger names its error method error rather than e, so the onFailure callback in the like request has to call Logger.error with the same error message. I should still confirm that the new TaskExecutor has the same API that the adapter uses, because other call sites in the file may touch it.

The behaviour must not change. A failed like is still only logged, and the checkbox was already reverted on click, so the screen needs nothing more. A check should confirm that onFailure logs through the new Logger without throwing when error.getMessage() is null. The other changed files probably add or update these com.meldavex.stars classes. Any remaining users of the extend versions still need a look before those versions are removed.